Two tests in the ride-route test class each open the main screen, go to the Routes tab, pick My routes, and wait until its local page lists the single saved route. They do it with the same block of about seven lines, copied word for word, including a one-slot array used only to get the list out of a wait condition. Because the copies can drift apart, a fix to how the page is reached has to be made twice. The tests should reach that page in one shared way and read more plainly, while keeping exactly the same behaviour.

Right now both the route-building test and the helper that produces an uploaded three-point route do the same steps. They start a 30000 ticking clock through AccountAndHistoryJobsTest.ticking, because the page's pull-to-refresh runs on the clock. Then they build and set up a MainTabActivity with an empty Intent, call switchTabAndSelect(2), wait until rb_lushu_my exists, and click it. Last, they wait until localRoutes(main) gives a list whose adapter count is 1. The list is kept in a final ListView[] of length one so the lambda can assign it as it polls, and after that both callers use list[0] everywhere.

I want one private static helper that does the opening and waiting and returns the MainTabActivity. Each caller then gets the list with a plain call to localRoutes(main). I return the activity rather than the list because the first test still needs main afterwards: it calls shadowOf(main).getNextStartedActivity() to pick up the RouteInfoActivity that the row tap starts. Returning the list alone would lose that. Returning both would need a holder type, which is more than this needs. Since localRoutes is cheap and just looks up the fragment by its tag and then its view, calling it again after the wait is fine. Inside the wait condition I can call it twice, once for the null check and once for the count, and drop the array trick. This is the same shape the sibling Sprint routes test is moving to, where opening the Routes screen is pulled into one method too.

The helper waits for exactly one row. That is what both callers expect today, since each has just made a single route, so the name and its comment should say it waits for the page to list the one route. If a later test needs a different count, it can add a parameter then. I won't generalise it now.

Order matters around the clock. In the first test the call to ticking(30000) comes before the activity is built, and only afterwards is clock = BackendApp.tickingClock() assigned, before the row tap. The helper keeps ticking(30000) as its first step, and the caller keeps its own clock assignment after the helper returns, so the timing stays the same. The later ticking(30000) before upload.performClick() also stays in the caller, because it is about the refresh header springing back after the row's own page was used.

localRoutes returns null when the My routes fragment is missing or has no view yet. The wait condition checks for null before reading the adapter, as the old one did. Once the wait succeeds the fragment is attached, so the call the caller makes right after should not be null. The helper has to be static and declare throws Exception like the callers, since the uploaded-route helper that calls it is static and is called from the Sprint routes test as RideRouteToolJobsTest.uploadedThreePointRoute. I also need to place its doc comment so that localRoutes keeps its own description.

No behaviour under test changes, so no new test is needed. What pins this down is that both existing tests still pass unchanged. The route-building test should still see the tvUpload view VISIBLE on row 0 and go on to upload. The uploaded-route helper should still end with a server id above 0 and the direction file removed, and the Sprint routes test that calls uploadedThreePointRoute should keep working through it.